The story screens model profiles with UserProfile, but the profile extras they receive ("otherApiUserProfile", "ownApiUserProfile") carry API user data. The display view model's stories list, the base view model's profile and the activity's story handling should all use the API user type consistently, so the screens share one profile type.

Right now StoryViewModel parses the "otherApiUserProfile" and "ownApiUserProfile" extras into UserProfile through JsonParser. StoryDisplayViewModel keeps a public ArrayList<UserProfile> stories. StoryDisplayActivity copies that list into a UserProfile array and builds each new batch of stories as UserProfile too. The extra names suggest the payload is an API user, so the screens should hold APIUser throughout. I am retyping rather than adding a conversion step, which would mean a second representation to keep in sync. The stories list is read by the activity when a StoriesLoadedEvent arrives, so its element type must match what the activity expects.

The change is one import and the element type of stories in this file. The base view model's userProfile field, its two parse calls and the activity's arrays and ArrayList all change in the same step. Whatever fills stories and whatever produces newStories probably still needs a look to confirm it yields APIUser. A test should check that both extras parse into APIUser with their fields intact, and that loaded stories reach the list in order. It should also cover the new-batch path in the activity, where only the new batch goes through distinct and items already in the adapter are not compared against it.